The offline world-time save test in WorkspaceToolsTest is flaky. It stops waiting as soon as the server reports the dramatic catch-up style, but the app may still be finishing up and clearing its stored recovery draft. If the screen closes before that, the clear is cancelled. The test should wait until the app has fully settled.

Right now the wait condition passed to open only checks that the world-time-config endpoint returns "catchup_summary_style":"dramatic". The server can answer before the app has finished its own post-save work. That work probably includes deleting the row for this story from creator_world_time_party_draft. Once the server check passes, the test moves on and the screen is torn down. The coroutine doing that delete is cancelled, so a stale recovery draft stays behind and can leak into later assertions.

I plan to extend the predicate so it also requires the draft to be gone. I'll get the DatabaseProvider from Koin's GlobalContext and run queryText for story_id in creator_world_time_party_draft with the storyId, waiting until that returns null. Checking the database directly pins the real end state the app is meant to reach. A fixed sleep or an idle-looper wait would not tie the test to the row actually being cleared. The only extra change is the DatabaseProvider import, and a short comment explaining why the test waits on the draft as well.